Callers of the shared list footer controller and of the SDK toast helper are hard to read and review. Every call site in the community, mall, special-topic and collect screens goes through one-letter methods such as `a(...)` and a class named `g`. Getting the singleton, inflating the footer, hiding it and setting a LOADING or COMPLETE state all share one name and differ only by arguments. Each call site should say what it does: get the instance, create the footer, hide it, set its state, show a toast. Screen behaviour must not change at all.

Today `CommunityFrg` gets its footer controller from `ListViewFooterController.a()` and inflates the footer view with `a(LayoutInflater)`. After adding the footer to the list, it hides it with `a(vFootView)`. When the next page starts loading, it calls `a(vFootView, LOADING, "")`. When a later page comes back with fewer than 10 recommendations, it calls `a(vFootView, COMPLETE, "")`. On a network error, with items already loaded and so no loading-view error state, it calls `g.a(getActivity(), R.string.network_broken)`. It is unclear what `g` or the bare `a` stand for. Only the argument types tell the four footer operations apart, so a reader has to work out the overloads to know whether a line hides the footer or changes its state.

I want to switch these screens to descriptive names on the framework side: `getInstance`, `createFooterView`, `hideFooter`, `setFooterState`, and `ToastUtils.showToast`. I don't want local wrapper methods in each fragment, because that would spread the same translation over many screens and leave the framework API as unclear as it is now. Renaming at the source fixes it once. I still need to check that the SDK and framework modules expose these names with the same signatures and behaviour.

The main risk is mapping an overload wrongly. The single-View `a` has to become `hideFooter` everywhere. The three-argument form becomes `setFooterState`, keeping the exact state constant and the empty text. Mixing these up would compile, but it would change behaviour silently. For example, a footer could stay visible where it should hide. `MallActivity`, `SpecialTopicActivity` and `TipsCollectLvFrg` use the same pattern, so they need the same careful renaming, and so does any other caller of these classes. The import of `com.oblatia.sdk.core.g` has to be replaced in each file, or the build breaks. The surrounding logic stays as it is, including the page size of 20, the under-10 COMPLETE check, the `page++` before the request, and the loading-view status codes.

A test should pin down that behaviour is unchanged. The footer starts hidden. It shows LOADING when a further page is requested. It switches to COMPLETE when a later page returns fewer than 10 items, and is hidden otherwise. It is hidden when the list ends up empty. A network failure with an empty list shows the error loading view, and with items present it shows only the network-broken toast. A clean compile across all changed screens is the first check that no old-name callers remain.